Several Robolectric job tests each carry their own copy of the same toast-waiting helper that steps the main looper, and other tests carry copies of a looper-polling helper. Those copies can drift apart. I want one shared definition that every test uses, with each test's behaviour unchanged.

In MarkListFragmentTest, waitForToast is a static helper. It advances the main looper's clock by 100 ms, sleeps 50 ms, and does this up to 200 times until ShadowToast.showedToast matches. Then it asserts, with a message that includes the latest toast. The same body also appears in CompanyFragmentTest, BrandFragmentTest and ChoiceCaseListFragmentTest. AllEditActivityTest and SelectSupplyTypeActivityTest each have a private waitFor that idles without moving the clock and returns a boolean. I'm creating a shared JobTestSupport class in com.velvito.stonetmall to hold these helpers. I'm copying the bodies as they are, not merging the two styles. The toast tests probably depend on idleFor advancing time, and the idle-only variant has its own bounds.

Here the local method goes and a static import replaces it. The java.time.Duration import is no longer needed. The assertTrue import stays, because the test probably still uses it. In ChoiceCaseListFragmentTest that import goes away. Some tests sit in a different package (com.velvito.stonemall), so the helper has to be public. The proof is that every existing test compiles and passes unchanged.